On the start/stop checkout screen, tapping "Tap to start parking" does nothing that begins a session. The tap should start a parking session for the chosen vehicle and card, so the screen moves to the running session with its slide to stop.

Today the shared click listener sends every id into its single `else` branch, which casts the target to `FeesDialog` and dismisses it. The start control's id 1 has no handling of its own here. That handler currently sits in another listener, where it reaches the view model through `getViewModel()`, `ProgressHost.Defaults.showProgress` and a `sessionJob` field. I am moving it into this listener as a `1 ->` branch. The branch disables the tapped view, casts the target to `StartStopCheckoutActivity`, shows loading, cancels any earlier `checkoutJob`, and launches `startSession()` in `viewModelScope`. Cancelling first keeps two starts from running side by side. Disabling the view stops repeated taps from re-entering.

This needs the view model to make `checkoutJob` public and to provide `startSession()` and `showLoading()`. It also probably has to pick a vehicle and payment method when the listing loads, and record `currentSession` when the session begins. A test should tap the start control and then check that `currentSession` is set, the slider is visible and the backend status is "active". It should then complete the slider and check that the status turns "past".